Unzipping an archive today never tells the caller whether it worked. When something fails partway, files already written stay behind, and nothing reports the failure. Archives that list a file without listing its folders as separate entries also fail, because the folder does not exist when the file is written. Callers need a clear success or failure result, and such archives should extract fully.

Right now `unzip()` is void. It opens a `FileInputStream` and a `ZipInputStream` by hand and only closes them on the happy path. Any exception lands in the catch block, which logs it and returns nothing, so the caller cannot tell a partial extraction from a complete one. Each `FileOutputStream` is also closed only after a successful copy, so a failure mid-entry leaks it. Directories get created only when the archive contains an explicit directory entry, which `_dirChecker` handles. A file entry like "a/b/c.txt" with no "a/b/" entry fails when the output stream opens.

I'll make `unzip()` return true after the loop finishes and false after the catch. I'll move both streams into try-with-resources so they close on every path, which also removes the explicit `zin.close()` and `fout.close()` calls. Before writing each file I'll call `SystemUtils.chkDir` on its target path to create the missing parent folders, probably the same helper used elsewhere. The existing canonical-path check against `locationPath` stays as it is. Any callers that depend on `unzip()` need a look so they act on the new result. A test should extract an archive that has nested files without directory entries and expect true, then extract a broken archive and expect false.